The camera screen test for editing a VIP watermark calls the activity's edit method directly. It never goes through the path a user takes, which is choosing a watermark and tapping it on the preview, so a broken tap wiring would still pass. Separately, the shared wait helper only runs main-looper work that is already due. Anything posted with a delay never runs, and such waits can hang until they time out. The tests should drive the real tap and should let simulated time move forward while waiting.

Right now `waitFor` loops: it calls `idle()` on the main looper, checks `done`, and sleeps 10 ms on the real clock. It gives up after 5000 ms. Under Robolectric's paused looper, `idle()` runs only tasks whose time has come. The looper's clock does not move while the thread sleeps. Any `postDelayed` callback, such as a timer in the activity or a handler hop after a request or ad callback, is never reached, and the wait can only time out. So each pass should call `idleFor(Duration.ofMillis(10))` instead. That advances the shadow clock by about as much as the real sleep, so delayed work fires at a pace roughly tied to wall time. I need the `java.time.Duration` import. I'll also change the doc comment so it says time passes, not just that the looper runs. Callers that relied on plain idling should still work, because `idleFor` also runs the tasks that are already due.

The VIP watermark test currently picks a VIP entry from `watermarkHelper.getAllWatermarkInfo()` and passes it to `optionEditWatermark`. That skips both selection and the tap handler. Instead, I'll set the watermark through `watermarkViewModel.setWaterMark` and idle so the observer updates the view. Then I'll tap by invoking `watermarkView().clickCallback`. The `!!` there is deliberate: if no callback is set, the test fails loudly. I'll use this tap both in the reward-offer lambda and for the final edit attempt.

The assertions stay as they are. Without VIP, the tap shows the "today's free uses are used up" toast and starts `VipComboActivity` for a result. After a finished reward ad, `isObtain` becomes true. One tap then opens `WatermarkEditActivity` and clears `isObtain`, so the grant is used once.